Several fragments, activities and adapters carry boilerplate that modern tooling flags. It includes redundant casts on findViewById results and temporary locals that are only returned on the next line. The cleanup should remove that noise and keep behaviour exactly the same, so lint warnings stop hiding real problems.

In AllPicFragment, newInstance builds the fragment into a local and then returns it. onCreateView casts the result of rootView.findViewById(R.id.recycler) to SwipeRecyclerView. Since the generic findViewById signature in the current AndroidX/API level infers the target type from the assignment, that cast is redundant. I'll return the new instance directly and drop the cast. The recyclerView field is typed as SwipeRecyclerView, probably, given the old cast, so inference picks that type. The same pattern appears in MyCollectFragment, HomeFragment, DetailActivity (including the SwipeRefreshLayout cast) and HomeItemAdapter. I'll clean them consistently.

One edge case is the loadFeed call in HomeItemAdapter. That cast exists to pick the parameter type, so removing it only works if inference resolves to what loadFeed expects. That still needs a look, and it probably means dropping the RelativeLayout import. None of this changes runtime behaviour. The only useful check is that the project compiles and the screens still inflate their recyclers. No new test is needed.